ChallengeNotify is cluttered with redundant casts and a needless `new String(...)` wrapper. Lint and static-analysis tools flag them, and they make the sizing code harder to read. The noise should go without changing any computed size, position or displayed text.

In ChallengeNotify the notification setup computes `height` as `(float)((float)display.getWidth()/4)`. The inner cast already makes the division floating-point, so the outer cast does nothing. `mTextX` is set to `(int)(display.getWidth()/2)`, but `getWidth()` returns an int, so the division is already integer division and the cast is a no-op. The label is built with `new String("New ball unlocked")`, which allocates a copy for no reason. It is only passed to `getTextBounds` and measured by `length()`, so the literal behaves the same. This fits a broader tidy-up of the same kind of casts elsewhere in the project, such as in Football.

The one thing to keep exactly is precedence. `(float)display.getWidth()/4` casts before dividing, so `height` keeps its fractional value and the scaled bitmap size is unchanged. I must not drop the inner cast or move it outside the division. There is no new behaviour to test. A quick check that the ball bitmap scales to the same size and the text stays centred on the width is enough.